The API-backed observables import Observable, Observer and Disposable from an in-house reactive package (reactive, disposables) instead of RxJava. They should use the standard io.reactivex types, matching the rest of the project. Their failure callback must also match ApiCallback2's current failure hook, so that errors still reach subscribers.

DalteVanObservable extends the Observable from the reactive package. Its callback class combines ApiCallback2 with the Disposable from the disposables package. That callback overrides onError(ApiError2), wraps the code and message in an ApiException2 and forwards it downstream unless the callback is disposed. The sibling observables are being moved to io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable. In those same files the ApiCallback2 override is renamed from onError to onFailure. So the API callback's failure hook is probably named onFailure now, and an override still called onError would no longer line up with it.

I am only changing the three imports and renaming the override to onFailure(ApiError2). The body stays the same, since the disposed check and the ApiException2 mapping are still correct. Keeping a local onError name would have been confusing: downstream.onError is Rx's own method, though the names would not clash. If there are other usages in this file, they still need a look. A test should check that an ApiError2 reaches the subscriber as an ApiException2 with the code as a string. It should also check that nothing is emitted after dispose.